Our logging calls pass the priority as a bare `3` in many places, such as the voucher list, network callbacks, the interceptor and page changes. Nobody reading them can tell which level that is. I want the level named, so the intent is obvious and consistent across the codebase.

In `showVouchers`, the call `Logger.log(3, "voucher count", ...)` uses a raw integer priority. The same pattern appears across fragments, activities, view models, callbacks and the logging interceptor. In Android's priority scheme 3 is DEBUG, so `Log.DEBUG` carries the same value and the log output stays identical. Only readability improves. I considered Logger's own `d(...)` helper, but it takes a different argument shape and may format differently, so I keep the `log(priority, tag, message, throwable)` signature and only name the priority.

Each touched file needs the `android.util.Log` import. In Kotlin files nothing else changes. In the Java files that write `com.orhanobut.logger.Logger` fully qualified, `Log` won't clash. I'll also swap nearby magic numbers where the meaning is plain, such as `View.VISIBLE`/`View.GONE` and `Context.MODE_PRIVATE`. There is no behaviour to test beyond checking that it compiles and the log lines still appear at debug level.